Serial frames from the USB device arrive split across several read callbacks, and the parser drops the earlier pieces, so frames that start with 0xFE 0xFA are lost whenever they span two reads. Separately, a failed port open leaves the USB connection open and still reports success. Frames should survive splits, and failed connects should release the connection and report failure.

In the `SerialReadCallback`, `onReceivedData` builds a fresh `ArrayList<Byte> byteAry` on every call. The frame header (0xFE 0xFA, then a little-endian length in the 3rd and 4th bytes) and its payload are then parsed only from that one chunk. The serial driver hands over data in whatever sizes it reads, so a frame split across callbacks never completes. I'll move `byteAry` to a final field of the anonymous callback so bytes carry over between calls. That means the parsing loop must remove the bytes it consumes, and any leading garbage, or the list will grow forever. I need to check that, and also that callbacks come from one reader thread, since the list isn't synchronized.

In `connectToDevice`, when `mSerialPort` fails to open we log "mSerialPort not open" and then fall out of the try. That leaves the `connection` open and reaches `return true`. I'll close `connection` when it is non-null and make the fall-through return false. I still need to confirm the real success path returns true earlier inside the try. A test should feed one frame in two chunks and expect exactly one complete frame out.